The rendering code passes raw OpenGL numbers such as 3042, 770, 771 and 16384, plus a bare 4 for UI alignment. Comments next to them explain what they mean. This is hard to read and easy to get wrong when edited. These calls should use libGDX's named constants so the intent is obvious and the explanatory comments are no longer needed, with behaviour unchanged.

In DimBackground's draw path, the code first draws the stage. It then enables blending with glEnable(3042) and sets glBlendFunc(770, 771). Next it fills a rectangle with black at 0.8 alpha through the ShapeRenderer, and finally calls glDisable(3042). The comment above these calls has to decode the numbers. If someone mistypes one value, nothing catches it, because the compiler sees an ordinary int either way. libGDX already provides GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA with these same values. Using them means adding the GL20 import and shortening the comment to describe intent only. I keep the explicit enable/disable pair rather than reworking how blending is managed, because the goal is clarity with no change in behaviour.

The same cleanup applies elsewhere. ScreenUtil.clear should use GL20.GL_COLOR_BUFFER_BIT instead of 16384. MenuUi's socialRow.align(4) should become Align.bottom. The remaining code should probably be searched for other bare GL or Align literals. Since every constant carries the same value, nothing should change at runtime. A practical check is that the dim overlay still appears at 0.8 alpha over the stage and that the social row still aligns to the bottom.